The post details screen calls the image loader and the pull-to-refresh layout through single-letter methods (a, b, h, i) that don't correspond to anything a reader can recognise in those libraries' public APIs. The file is hard to read and probably won't build against the real libraries. What's wanted is for every one of those calls to use the libraries' real, descriptively named methods. The avatar should load with a loading placeholder, a fixed size and a default-head fallback. The refresh indicator should stop properly after every request and start automatically when asked.

The screen does two kinds of library work through method names I can't make sense of. The avatar block builds a Picasso request from `userPic` with RGB_565 and a no-cache, no-store memory policy. It then chains `.a(R.mipmap.loading)`, `.b(240, 240)` and `.b(R.mipmap.my_head)` before `into(mBinding.imgHeadMarket)`. The fallback branch loads `R.mipmap.my_head` directly with `.b(240, 240)`. Everywhere the MaterialRefreshLayout in `mBinding.refresh` is involved, the code calls `h()`, `i()` and `a()`. That happens in the load-more listener, in `finishRefresh()`, in `aoutRefresh()` and in every `onFinish()` callback of the network requests.

The cause is only the names. What each call is meant to do is clear from its argument and its place in the code. A drawable id passed before the size is the in-progress image, so `a` is `placeholder`. Two ints are the target dimensions, so `b(240, 240)` is `resize`. The second `b`, taking the default head drawable, is the failure image, so it is `error`. The same single letter serves two unrelated meanings, which is part of why this is unreadable. On the refresh layout, `h()` and `i()` appear as a pair wherever loading ends, except in `finishRefresh()` where `h()` stands alone, so they are `finishRefresh` and `finishRefreshLoadMore`. `a()` in `aoutRefresh()` is `autoRefresh`.

I'm choosing a straight rename to the real API names rather than reworking anything. The order of the Picasso chain stays as it is, and so do the 240 by 240 size, the memory policy and the RGB_565 config. Every `onFinish()` keeps calling `setProgressVisible(false)` and then ending both refresh states. That keeps the behaviour identical and limits the risk to "does this name exist on the type". I'm not factoring the repeated pair into a helper. It's tempting, but it would put a structural edit into what should stay a mechanical one.

There are a few edge cases. When `mPresenter.isEnd()` is true in the load-more listener, the code closes both the refresh and the load-more state rather than just one. I keep both, because ending a state that isn't active should probably be a no-op for this layout; that's worth confirming against the library. The `finishRefresh()` override also hides `rvReviews`, and that stays. The `else` branch for a missing avatar gets only the resize rename. It has no placeholder or error image, and I'm not adding one.

The same single-letter calls also show up in the sibling screens that use this refresh layout: CircleListActivity, AccuseActivity and the SecondHandMarket fragment. They need the same renames so the module builds as a whole. In SecondHandMarket the binding accessors themselves also differ from the layout, which is a separate fix in that file. I should still check the remaining screens for leftover `h()`, `i()` and `a()` calls on refresh layouts, or `a`/`b` calls on Picasso request builders.

A test should first pin down that the file compiles against the actual Picasso and MaterialRefreshLayout versions. On the device, opening a post with an avatar URL should show the loading image, then the 240 by 240 avatar. A broken URL should fall back to the default head. Pull-to-refresh and load-more should stop spinning after each request finishes, whether it succeeds or fails. Reaching the end of the reviews should end loading immediately instead of leaving the indicator running.